The VIP seat controller has fallen out of step with the user, badge, asset and GIF APIs that the other seat and dating code now uses, so it needs to be brought back in line. Seat ownership checks, such as tapping your own seat or showing only your own seat in same-gender mode, should compare users by uid the way the host seat and dating logic do. The wing badge, the rank-upgrade animation and seat refreshes should keep working as before. Mood faces should be enabled only when the GIF library's native part really loads, and that outcome should still be reported.

The controller decides "is this my seat" in two places. The click handler refreshes the dialog without the pending flag when the seat's user is the current user. The visibility logic for seat mode 2 keeps a same-gender seat visible only when it belongs to the viewer. Both call `isSameUser` with a whole user object. `HostSeatPresenter` and `DatingProcess` are moving to `matches(uid)`, comparing against `getUid()`. I want this class to use the same identity rule, so a seat owner is recognised the same way everywhere. It also probably stops depending on a comparison that is going away.

Two lookups also need to follow their APIs. The wing badge URL currently comes from `TimedBadgeUrl.getCurrentUrl(expireCallback)`. I switch it to `get(expireCallback)` and keep passing the callback, so the wing still clears when the badge expires. The rank-upgrade animation builds its page from `AssetUtil.getOfflineUrlRoot`. I switch that to `getFanvasPath` and keep the `/od_datingrank_common_cap_trans/swf.html` suffix. The null check on the root stays, so with no path the animation is simply skipped, as it is now.

The pending-refresh path and the mood-face branch (mode 2, type 4) both call `refreshSeats(true)` directly on the fragment behind `fragmentRef`. That ties the controller to that fragment type. The class already has its own `refreshDialog`, which the own-seat tap uses with false. Routing both places through `refreshDialog(true)` keeps all refresh logic in one method. I could keep the fragment call and cast harder, but that keeps the coupling I want to drop. The null checks on `fragmentRef` and its referent stay. In the pending path I still want the check that the activity exists and is not finishing. For that I cast the referenced fragment to `DialogFragment` to reach `getActivity()`. This is probably fine as long as every fragment placed in `fragmentRef` is a dialog fragment; that needs a look at the callers.

The GIF check currently delegates to a helper, `pl.droidsonroids.gif.f.a(activity)`, whose behaviour is unclear from the call. What I actually want is explicit. I call `LibraryLoader.initialize` and then `System.loadLibrary("pl_droidsonroids_gif")`, set `needInit` to true if both succeed, and set it to false on `UnsatisfiedLinkError`. The `connecting` guard stays, so this runs only once per login controller. The `gifDrawable` report still sends 1 or 0 from `needInit`, and the branch that runs when `needInit` is false is untouched. Only `UnsatisfiedLinkError` is caught. That is the failure I expect on devices without the native part. Anything else from `initialize` would still propagate, and I should check whether it can throw anything else.

Beyond this file, `matches` has to exist on the user type, and `get` on `TimedBadgeUrl`. `getFanvasPath` has to exist on `AssetUtil` and take a context. `refreshDialog` needs to accept true as well as false. The other callers of `isSameUser` probably need the same move; the host seat presenter and dating process are already in hand.

Tests should pin down the following behaviour:
- Tapping a seat whose user's uid equals the current user's leads to `refreshDialog(false)`.
- In mode 2, the viewer's own same-gender seat stays visible.
- The type 4 mood-face path refreshes through `refreshDialog(true)` and still shows the toast.
- A failed native load leaves `needInit` false and reports 0.
- A successful load reports 1.
- The upgrade URL is built from the fanvas root only when the rank rises, and not at all when the root is null.